The one-key phone login screen hands its UI click listener to a class called `BaseModule`. The name says nothing about what the listener is for, so readers can't tell it handles the login page's clicks. The listener should have a name that reflects its role, without changing how login behaves.

In `PhoneLoginHelper`, the code reads `AppGlobals.oneKeyUi`. It asserts this is non-null, and the comment says it throws when uiType was neither 14 nor 15. It then builds a click listener from that UI object and passes it to `setUIClickListener` on the UI's `authHelper`. The class it builds is `BaseModule` from the click package. That name reads like a framework base class, not a listener that reacts to taps on protocol or agreement links on the one-key page. I am renaming the class to `ProtocolLinkClickListener`. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

The constructor still takes the same `oneKeyUi` argument, and the null assertion and its comment stay as they are. So the throw when uiType is neither 14 nor 15 is unchanged. The class file itself has to be renamed too. Any other references to `BaseModule` probably need updating and still need a search. A test should confirm that the listener registered on `authHelper` still handles protocol link clicks exactly as before.